The new sales, billing and stock screens keep repeating the same local-database work, or cannot do it at all. They need to store a screen's out-stock settings and its sub-kind filter, per-shop in-stock discounts, sale out-stock check marks and client sub-names. They need to find a client's card for a sub shop or branch, the cashier card, an order client's route position and a goods unit conversion. They also need to mark pending orders as done and manual sort lines as deleted, and to count prize picks. All of this should come from the one shared place that screens already use for such data.

The builder class is already where screens read and write their local records. PageSomeThing settings go through pageSomeThing plus save, as setAutoFetchPQPrice and setInventoryMainKindMidList do, and goods sorts are saved through DaoHelper. The new activities, such as the billing screen that opens GoodsBillingConfirmActivity and the client search page that hands back "key_card_info", need more of these operations. Without a shared home, each screen would write its own greenDAO queries. So I am adding the missing operations here, in the style the class already uses.

Several of them are plain setters. One writes negativeInventoryEnable and goodsOutStockAmountMust together on a PageSomeThing. setInventorySubKindMidList copies the main-kind setter. The sale out-stock check marks are written per gid onto GidSomeThing.saleOutStockChecked. The stock discount follows load-or-create. I look up the existing row by aid and mchId, make a new one only when none is stored, and then always stamp the time, the operator id from PlatformPreference and the operator label. That way a second save replaces the first and does not add a duplicate. The sub-name store checks first and returns false when the word already exists for that pid and position, so callers can tell the user.

The card lookup takes a little more care. An empty pid gives null straight away. The sub shop's MchId is always a condition, and any extra conditions the caller passes are added to it. A branchId that is null or 0 means the card itself. Any other branchId has to match a branch mid, and then I return getClone with that branch's name and tel. When no branch matches, the result is null and not the parent card, because handing back the head-office card for a missing branch would bill the wrong party. The cashier lookup goes through PidSomeThing.cashierPid and returns null when none is set. The route lookup finds the order client's card with no extra conditions. It gives up when mch_auth is empty, and otherwise picks the RouteIndex whose name equals the card's username.

For the goods loaders I collect distinct non-null gids first. When the list is empty I return a fresh empty list and do not query with an empty IN. The contains check is quadratic, but order sizes are small. Manual-edit removal returns early when the goods sort has no oid. Only rows with the same orderNo get flagged with delStatus, and they are kept, not deleted. The pick counter runs on the io scheduler. A new CountSomeThing starts at 0, and every pick then raises the count, refreshes valueExtra and sets updateTime, which the recent-picks ordering depends on. processPendingOrder looks the pending order up by type and uuid and marks it only when the row exists.

The cost mapping clones each sale note and prices it as net times avgPrice. When there is no out-stock record or net is null, the price is 0, and the original notes stay untouched. The unit conversion prefers the goods' own entry, where gid equals mid. Otherwise it takes the first gid-0 entry of the same type, and it skips conversions to other units before it reads goods. GidOutStockStaItem comes from another package, which is unclear but is where the type lives. I also need to check the Map import and confirm that the DaoHelper methods these call exist, such as findStockDiscount, findPidSubNameSomeThing and listUnitConversionsByAid.

Tests should cover these points. A card lookup with a missing branch gives null, and branchId 0 gives the parent card. A repeated discount save updates the one row. A duplicate sub-name returns false. Goods loading dedupes gids and skips the query when there are none. Manual edits with a different orderNo stay unflagged. The gid-specific conversion wins over the type-wide one. Cost notes fall back to 0 when there is no out-stock record or net is null.